The scrapped-article detail screen has fallen out of step with the shared code around it. The shared UI state helpers, the detail screen's callback interface, the view model's refresh parameter and the article navigator have all been reworked, and the detail loader now produces a scrap-specific detail model. The fragment no longer builds against them. The goal is for it to build again with unchanged behaviour: memo editing, opening links, the image viewer, refreshing after a memo is saved, and returning to the caller with the article id and memo (capped at 150 characters).

Today the fragment imports itemsOrNull from the uistate package. It treats the first item of the view model's uiState as the detail itself and reads images and memo from it directly. It implements onMemoClicked and onLinkClicked on the screen's listener and calls updateFavorite with a scrapped argument. It drives the navigator through imageDetail, openUrl, openMemoEdit and finish. All of these contracts have moved. The helper now lives in app.ui.compose. The loader now returns ScrapArticleDetailModel, where it used to return ArticleDetail. The navigator is being aligned with the other screens, which are also moving to names such as openWebView.

Because the shared UiState items are no longer typed to this screen's model, reading memo or images means narrowing the first item. I'm using a safe cast to ScrapArticleDetailModel instead of a hard cast. That keeps the existing null path: when there are no items, or the first item is some other kind, the image list falls back to empty and the memo to an empty string, just as the comment in openImageDetail describes. I need the same narrowing in three places: opening the image viewer, opening the memo editor, and building the result bundle. In the bundle the cast has to be parenthesised before memo, orEmpty and take(150).

The listener callbacks become onRetryClicked and onShareClicked. I'm routing onRetryClicked to openMemoEdit and onShareClicked to openUrl, so the two paths keep the actions they had before. The new names read oddly for what they do. Before I settle this, I want to look at ScrappedArticleDetailScreen to confirm which UI element fires each callback, so the memo button doesn't end up on a retry affordance. The navigator calls become navigateToImageModal, openWebView, navigateToMemoEdit and navigateBack. Their arguments stay as they are. finishWithResult still sets the result bundle before navigating back, so the caller's listener receives it when the screen is popped.

The refresh calls move from scrapped = false to useCache = false. The two triggers stay the same: every view creation, including the return from the back stack, and the fragment result only when getBoolean on BUNDLE_KEY_MEMO_SAVED is true. An absent key still reads as false and causes no reload. I should check the view model so I know useCache = false really forces a fresh fetch, because the old parameter name suggested something else.

A test should pin down three things. First, the result bundle carries the article id and a memo cut to at most 150 characters, and an empty string when the state has no matching item. Second, the image viewer gets an empty list in that same situation. Third, updateFavorite is called with useCache = false on view creation, and again only when the memo-saved flag is set. A mapping test through the listener would also catch it if the retry and share callbacks ever swapped targets.